The shop and library code reaches the same package-name constants through several different import paths: intents.AppPackages, provider.AppPackages, app.packages.AppPackages and config.AppPackages. Launch helpers such as launchProductDefault, openReadInStoreTerms, openProductDetailsSimple and showErrorDialog sit in a class named WifiIntents, a name that no longer describes what it does. This makes the code harder to navigate. Every caller should use one canonical home for the package constants and a clearly named home for the launch helpers, so the build stays consistent.

Right now SampleFlowButton imports AppPackages from intents, while other classes in the project import it from provider, app.packages or config. The same identity is spread across packages that don't match its purpose. The button also calls WifiIntents.launchProductDefault when the trial-version action is clicked. It calls WifiIntents.openReadInStoreTerms when the in-store file is missing. Those are product-launch helpers, not Wi-Fi concerns. I'm consolidating on packages.AppPackages and on a com.bn.nook.util.LaunchUtils class that holds the same static methods with the same signatures. In this file that means two import swaps and two call-site renames. The surrounding try/catch and the log messages stay as they are, so behavior should not change.

I'm not keeping WifiIntents or the old AppPackages locations as forwarding shims. That would leave two names for one thing, which is the confusion I'm removing. So every importer has to move at the same time: InStoreSessionExpiredActivity, InStoreProgressActivity, the redirect activity, the shop broadcast dispatcher, and SearchSource's fully qualified references. Other callers probably exist too, and a project-wide search for the old names is needed before the old classes go away. A test here is mostly the compile itself. Beyond that, it's worth checking that the trial-open path and the read-in-store terms path still launch the same activities as before.